On the home screen, a topic row that is reused from a topic with a picture keeps showing the old picture, and its "more" link stays hidden. A topic without a picture should hide the picture and show "more", so each row matches its own topic.

HomeProjectAdapter binds rows through a ViewHolder. When a topic has a picture, it sets middle_project_img and wires its click listener. Nothing resets those views for a topic without one. So when a recycled row that last held a pictured topic is bound to a picture-less topic, middle_project_img stays visible with the stale image, and top_shuffling_more keeps whatever visibility it had. The fix is an else branch on that check that sets middle_project_img to GONE and top_shuffling_more to VISIBLE. I prefer that to resetting everything at the start of each bind, because the pictured branch already sets its own state and this keeps the change local.

The test builds two topics from JSON that differ only in the pic field, "p" and empty. It binds position 0, then rebinds that same row view at position 1. It asserts the picture is GONE and "more" is VISIBLE. This pins the recycled path, which a fresh inflate would not exercise.